The parent app's record list adapter, which shows fee rows, message threads and chat bubbles, has fallen out of step with the rest of the codebase. The colour, chip and API helpers it uses have been renamed or moved, so it probably no longer compiles against them. Thread previews also decide whether to show "You: " from a field that doesn't reflect who sent the latest message. The adapter should work with the current helper and model names. A thread preview should start with "You: " exactly when the parent sent its last message. Other screens, including Java ones, need to be able to use the adapter without workarounds.

Right now the adapter imports ChipStyler from app.chips and ThemeColors from app.theme. It colours chat bubbles by passing raw integer attribute ids to ThemeColors.resolve and loads message images through fetchAttachment on the API client. Those helpers and endpoints have new names now. ChipStyler lives under app.style. Theme colour lookup goes through ColorUtils.resolveThemeColor, as in TrendDetailView. The client methods follow a get-prefixed pattern, like getAttendance, getFees and getMessageThreads in the dashboard, so the attachment call becomes getMessageFile. I'll update the imports and calls to match.

For the bubble colours I'll use named attributes instead of carrying the bare numbers over. Own messages get R.attr.colorPrimaryContainer and received ones get R.attr.colorSurfaceVariant. That needs the app's R imported. Named attributes keep working if resource ids shift, and they say plainly which theme role each bubble uses. Looking up the hex values and hardcoding colours would break dark mode, so I'm not doing that.

The thread row reads item.senderType to decide on the "You: " prefix. For a thread summary, the field that matters is who sent the last message, which the model exposes as lastSenderType. The comparison stays an exact string match against "parent". Kotlin's == handles null, so a thread with no last sender shows no prefix and no crash. A different casing or value also gets no prefix, though the existing comment still names senderType rather than lastSenderType. The preview text still falls back to an empty string when lastText is null.

Other screens, some in Java, also touch the adapter. Marking items with @JvmField exposes it as a plain field, so Java callers can read and assign it directly rather than through generated accessors. I'll add a small public notifyChanged that forwards to notifyDataSetChanged, giving those callers one obvious refresh method. I still need to check every site that calls getItems or setItems and update it. Tests should cover three prefix cases: lastSenderType "parent" gives "You: " followed by the text, another sender gives no prefix, and null gives no prefix. They should check that mine and received bubbles resolve the two named attributes. Image loading should call getMessageFile with the message id, and the view's tag should be set to that id before the fetch starts.